The episode screen misbehaves in several ways. The delete menu entry is not tied to whether the episode's download has actually finished. The subtitle shows the date even when the author or album is already there. Live streams go through the cache path although there is nothing to cache. Another track's position can be saved as this track's progress. Broadcasts about other playlists switch the screen's track. The restored seek position is clamped. Some cache events are missed. Pending binds leak across stop. The time display can stay blinking or hidden.

Right now the delete item's visibility is computed as canDownload && audioCacheService.isDownloaded(getCurrentUri()) in two places: the initial menu setup and the refresh that tracks visibleChanged. That asks the cache service again instead of using the download state the screen already holds. I want the entry tied to a finished download. The setup branch becomes streamable && finished, and the refresh uses finished as its target. The two places still differ, and I should check that the refresh branch is only reached in the same streamable case, or the item could flip after the first refresh.

The position-saving code takes audioService.getPosition() whenever the service is bound. The service may be playing a different track, or be stopped, and then that position gets written into this file's progress. I'm gating it on isThisTrackPlaying() plus the service being playing or paused. The old explicit null check on audioService goes away, so I still need to confirm that isThisTrackPlaying() returns false when the service is null. Otherwise isPlaying() would throw. The track-change broadcast has a similar problem: it calls loadTrack(index) whenever the index differs, even when the broadcast comes from a service running another playlist. I'm adding isPlaylistActive() to the condition rather than filtering by sender, because the screen already models which playlist is active.

Seek restore runs before seekBar.setMax(item.duration * 1000). The saved millisecond position is therefore clamped to whatever maximum the previous track left on the bar. Moving restoreSeekProgress(uri) after the max is set is the minimal fix, and a comment will explain the ordering. In playback start, local files and assets bypass the cache. Live streams should go the same way because there is nothing to cache for them, so I'm adding item.isLiveStream() to that condition. On the subtitle, the date is appended whenever hasDate is true. I'm limiting it to the case where there is neither author nor album, so the line stays short.

The cache receiver's filter lacks ACTION_LOADED and ACTION_DOWNLOADING. Without them the screen never hears those transitions and its download progress or finished state can go stale. I'm adding both actions to the filter. The handler should already react sensibly to them, but that needs a look.

stopBlink only acts when both blinkTimer and timeCurrentView are non-null. If the view was already cleared, the timer keeps running. If the timer is null, a hidden time view is never made visible again. I'm splitting it into two independent checks. In onStop the blink is never stopped, while the view references are cleared right after. Calling stopBlink() before that clearing fixes this, and onServiceConnected restarts the blink if the track is still paused. onStop also unbinds only when audioBound or cacheBound is set. A bind still waiting for its connection, or one whose connection found no service, stays registered, and the next onStart binds again. Including audioStarted and cacheStartRequested covers those, assuming they are set at bind time, which I should confirm.

Tests should pin down these behaviours. Saving progress while the service plays another track must leave this file's stored progress untouched. A track-change broadcast from an inactive playlist must not change trackIndex. A saved position beyond the previous track's duration must be restored unclamped. A live stream item must start through the direct play intent. Stop and start while a bind is still pending must not leave two bindings, and after stop and start the time view must be visible when nothing is paused. A subtitle with author and date should show no date.